The dp-to-pixel conversions in ProjectVideoAdapter still call `DensityUtil.dp2px`. Elsewhere in the project the shared conversion is being settled on `DensityUtil.dpToPx`, and other adapters, game processes and layouts are moving to it. This adapter should use the same conversion for the card and name margins and for the thumbnail corner radius. That keeps the code consistent and lets it build against the shared utility without a separate spelling. The visible layout must not change: the same dp values for margins and corner radius, converted with each view's own context.

Today `updateMargins` reads the `RelativeLayout.LayoutParams` of the result layout and of the name view. It gives each a start margin of 20 dp for position 0 and 12 dp otherwise. It gives an end margin of 20 dp for the last item, `items.size() - 1`, and 0 otherwise. Each value goes through `DensityUtil.dp2px` with that view's context. The Glide request builds a `RoundedCorners` transform after `CenterCrop`, with a 7 dp radius converted the same way from the thumbnail's context.

The need is the rename of the conversion method to `dpToPx`. Sibling code is already switching. `SportDayExpandableAdapter`, the point and mouse game processes, and `LooperPagerViewLayout` all now call `DensityUtil.dpToPx`, and the looper layout drops its separate `DensityUtils` helper for the same class. This adapter has to follow or it stops lining up with the utility the rest of the code uses. I am only swapping the method name. The arguments, the conditional dp values and the contexts stay exactly as they are, so the margin and radius logic is untouched. I considered caching the converted pixel values or sharing one context between the two views. That would be a separate refactor with no benefit to this task, so I leave each call on its own view's context.

For edge cases, a single-item list hits both branches for the same view: position 0 is also `items.size() - 1`, so it gets 20 dp on both sides. That has to keep working. The sport-day adapter passes float dp values such as 0.0F and 16.0F, while this file passes ints. `dpToPx` probably needs to accept both, which is worth checking in `DensityUtil`. Any remaining `dp2px` callers in files I have not touched still need a look before the old name can go away.

A test should bind a holder at the first, a middle and the last position, and at position 0 of a one-item list. It should assert the start and end margins in pixels for a known density. It should also check that the thumbnail transform still applies a 7 dp corner radius.